The account agreement dialog has two problems. Its width is set from a string lookup of a dimension name, so it is probably not the intended medium width. Also, both accepting and declining save the protocol URL from the logo-style config as the remembered agreement, when they should save the agreement protocol's identifier. The dialog needs the right size, and the stored agreement must reliably match the current protocol.

Right now the builder's width comes from ResourceHelper.getString("m4399_dialog_width_medium"). That name refers to a dimension resource, so the width probably needs a dimen id, which ResourceHelper.dimenId gives. On "ok" and "cancel" the dialog stores OperateSession.get().getConfig().popLogoStyle.protocolUrl under key_auth_agreement_protocol. A URL taken from a display-style section does not identify the agreement itself, so I am switching both branches to the protocol's id through the session's config() accessor. This fits the accessor renames elsewhere, such as session() in the game box fragment.

The rest of the behaviour stays as it is. "ok" dismisses, saves the id, sets key_need_agree to false and reports SUCCESS. "cancel" dismisses, saves the id, leaves key_need_agree untouched and reports code 1 with the disagreement message. I still need to check that whatever reads key_auth_agreement_protocol compares it against the same id. Values already stored are URLs, so they will not match, and players will probably be asked to agree once more. Tests should cover the width resolving through a dimen id, and each branch's saved id, the need-agree flag and the result code.